The setup dialog never looks at the user's saved default-theme choice. It always behaves as though the theme should follow the app's dark mode, so a user who has picked light or dark has that choice ignored when setup finishes. The dialog should respect the stored default-theme setting whenever it applies a theme at completion.

Right now SetUpDialog keeps `defaultTheme` in a local `mutableStateOf<Number>(1)`, and a comment admits there is no stored setting to read. That value goes to SetUpDialogCompletion together with isDark, the viewModel and the IME enabled and selected states. Completion therefore always sees 1, meaning follow dark mode, whatever the user actually chose. The viewModel is already obtained right after this, and I expect it to expose `defaultTheme` as a flow. The encoding I'm assuming is 1 for follow dark mode, 2 for light, 3 for dark, and -1 once a theme has been applied. I still need to confirm that in the view model.

My plan is to move the viewModel lookup above the theme value and collect `viewModel.defaultTheme` with `collectAsState(1)`. The initial value of 1 keeps the old fallback until the first emission arrives. I'll cast the result to `State<Number>` so SetUpDialogCompletion's parameter type stays unchanged and I avoid changing that signature. The catch is that completion can run before the flow emits, and then it would still read 1. It's worth checking how SetUpDialogCompletion reads the state, and whether it is meant to write -1, because that write no longer works on a read-only State. A test should cover each of the stored values 1, 2 and 3 and check that completion applies the matching theme.